Across the codebase, calls are wrapped in explicit casts that the compiler already knows are unnecessary. Examples are `(DataObject)` on `getDataObject(...)` results, `(Type)` on `property.getType()`, and `(Integer)` on looked-up SQL types. These casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In the alarm aggregation code, the latest and current alarm state values are built from the last history entry. Each call passes `(DataObject)latestValue.getDataObject("value")` into `createAlarmStateValue`. `getDataObject` already returns a `DataObject`, so that cast does nothing. The same pattern shows up elsewhere: `((Type) property.getType())` before `getInstanceClass()` or `getName()`, `(DataObject)` on list elements that are probably already typed that way, `(Integer)` on the `getSQLType` map lookup, and an `(Object)` around a ternary passed to `set`.

I will drop the redundant casts and nothing else. The `Timestamp` casts on `latestValue.get(...)` stay, because `get` returns `Object` and they are needed. I am not refactoring `createAlarmStateValue` or adding helpers; that would go beyond cleanup. If any cast I remove were actually narrowing, compilation would fail, so a clean build plus the existing tests confirm that behaviour is unchanged. Dropping the `(Type)` casts probably leaves some `Type` imports unused, so those files need a look. No new test is needed.